The shared game context holds the player-controlled flyer under a field called `level`. Every actor that homes in on, collides with, or knocks back the player reaches it through that name. This misleads readers: code such as the homing card's landing prediction reads as if it tracked a level object, not the player. The player field on the context should have a name that says it is the flyer. Every actor that reads or changes the player should use that name, and targeting, knockback, timers and sounds should behave exactly as they do now.

In `HomingCard`, while the card is not visible, the update reads `GameContext.level` for everything about the player. It checks `getX()` through `Actor.computeDamage` against 200, requires `-getY()` above 420, and guards that `getSpeedY()` is larger than 0.01 in magnitude. It then solves for the landing time `n` from `getY()`, `getRotation()` and `getSpeedY()`. If `n` exceeds 36, it moves the card to `getX() + n * getMoveX()` at y 0. Later, on intersecting `getSprite()` in state 104, it rewrites the player's move, sets its timer to 2 or 4, and plays the explosion sound. The object being tracked is plainly the flying player, but the field is called `level`, and that is the whole problem.

I want a pure rename of the context field from `level` to `flyer`, applied at every use site. I considered adding a `flyer` alias next to `level`, or a local variable in each actor's update. Either would leave two names for one object, and the misleading name would still be there for the next reader. The same pattern repeats in `HomingShot`, `HomingBird`, `RandomBoxPickup` and `DashingFlyer`. Some of those use the fully qualified `app.game2.GameContext`. A single consistent name across all of them is better than a patchwork. `DashingFlyer`'s class comment, which compares its speed to "the level", should say "the flyer" too.

In this file the edit has to cover every call: `getX`, `getY`, `getSpeedY`, `getRotation`, `getMoveX`, `getMoveY`, `getSprite`, `setMove` and `setTimer`. I must keep the arithmetic identical. That includes the `speedLimit` adjustments, the random 8 to 13 subtraction, the sign flip on `getMoveY() > 0`, and the NaN behaviour when the root argument goes negative, since NaN fails `n > 36`. The state thresholds stay untouched: above 102 for placement and exactly 104 for the hit. Because the expressions are long and repeat the getter many times, the easiest slip is leaving one `level` behind. A mixed expression would still compile only if the old field still existed, so removing `level` entirely means the compiler catches any use I miss. Other files beyond these actors probably reference the field as well and need the same rename.

I also need to check where the field is assigned, likely wherever the game state is set up. The assignment there has to write to `flyer`, or the homing actors will read a null reference.

A test should pin down that behaviour is unchanged. With a flyer at y of -800, rotation 0 and speedY 1, `n` comes out as 40. The card should then move to the flyer's x plus 40 times its moveX, with posY 0. A hit in state 104 should change the flyer's move and leave its timer at 2 or 4. In any other state, the same overlap should change nothing.